The sky teleport HUD code re-enables a GL capability by the bare number 32826, so a reader cannot tell what state is being restored. The call should name the capability, and it should keep exactly the same rendering behaviour.

At the end of the render method in HUDSkyTeleport, after popping the matrix around ItemNodeRenderer.renderItemNode(node), the code calls GL11.glEnable(32826). That integer is the value of GL_RESCALE_NORMAL. The constant does not live in GL11. LWJGL defines it in GL12, so the code presumably fell back to the literal. The value is correct, but a magic number in GL state handling hides intent. It also makes it hard to check that each enable is paired with a matching disable.

I'll import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL. The value is identical, so rendering does not change. This is a readability cleanup in the same spirit as replacing octal-looking case labels elsewhere. Other raw GL enum values in the project probably deserve the same treatment, which still needs a look. A visual check that the HUD element renders as before is enough. No behavioural test applies.